Shared Robolectric test helpers now live inside one activity test class. They let a test wait for the main looper, get a RecyclerView row, read a TextView's text, and launch an activity. Other test classes reach them by statically importing that test class, which ties unrelated tests to it. These helpers should sit in a common test-support place that any test can import without depending on another test.

Right now CourseTest defines four static helpers. idle() calls shadowOf on the main looper and idles it for 100 ms. row(rv, i) idles, then returns the item view of the view holder at adapter position i. text(v, id) casts the found view to TextView and returns its text as a string. open(screen, in) builds the activity through Robolectric.buildActivity, calls setup() and returns the instance. At least one other test class pulls these in through a static import of CourseTest.*, so it depends on a test class only for plumbing. TestApp is already the shared JUnit rule that sets up the stub server and logs in a user, so it is the natural home for them. A separate utility class would also work, but it would add another file with no real gain.

I'll move the four methods to TestApp as public static, with the Android, Robolectric and java.time imports they need, and delete them from CourseTest. Both test files will switch to a static import of TestApp.*. In CourseTest, idle() was package-private and becomes public. The behaviour stays the same, so the existing tests should pass unchanged and no new test is needed. I still need to check whether CourseTest's now-unused imports, such as Looper, Duration and TextView, can be removed.